The update-check tests under Robolectric are fragile and untidy. Teardown always clears the "groupcast.server" system property, even when something else had set it before the test, which can break other tests that run later in the same JVM, such as the new statistics test that uses the same property. Activities opened during startup, such as the permission request, stay queued, so checks on "what opened next" can see them. The forced-update test still prints debug request and log output. I want these tests isolated, quiet, and checking only what the update dialog does.

Right now setUp starts a local UpdateServer and points "groupcast.server" at it with System.setProperty, throwing away the return value. tearDown then calls System.clearProperty without checking anything. If the property held a value before the test, that value is gone for every later test in the JVM. The new StatLogTest, and probably other tests, read the same property, so this matters. System.setProperty returns the previous value, so I'll keep it in a previousServer field. On teardown I'll clear the property only when that value was null, and otherwise put it back. I prefer this to clearing the property blindly, because it leaves the JVM the way the test found it.

The launch helper builds StartActivity, grants any permission request, resumes, and idles the main looper. Anything the startup itself opened is still queued on the shadow activity, and the permission request is one of those. The forced-update test clicks the neutral button and then asserts that getNextStartedActivity is null. The Play Store test looks at the next started activity too. A leftover startup intent can make either of these pass or fail for the wrong reason. So launch should call getNextStartedActivity in a loop until it returns null before handing back the activity. I'll add a short comment saying that whatever the start opened is not what these tests check. That way every test starts with an empty queue and looks only at what its own dialog caused.

publishVersionFile takes a forced argument, but every caller passes 0. I'll drop that parameter and write the force element as 0 directly. The forced-update test also publishes a version file matching the installed version. Its forced update comes from the store publish with a ".2" suffix, so that version file is probably not needed. I'll remove that call, and I'll check that the dialog still appears without it. The line that prints the REQ and LOG diagnostics is debugging output and should go.

The tests should still show three things. A newer Play Store version is requested from VERSION_FILE, and pressing OK opens the store. The neutral button on a forced update opens nothing. The same version shows no dialog. After teardown, the property should be back to its earlier value, or absent if it had none.